When I edit a bill from its detail screen and save it on the keypad, the edit screen closes, but the detail screen still shows the old amount and remark. It should show the saved values right away, without the user having to leave and reopen it.

AddBillActivity's save path stops the loading handler, closes the loading dialog, posts a DismissKeyboardRunnable to the keyboard view and calls finish(). Nothing tells the screen underneath that the data has changed. So SingleBillDetailActivity, which opened the editor, keeps showing the values it loaded when it opened. The project already carries an EventBus and a DataChangedEvent, so I'll post that event just before finish(). Any page that listens for it can then reload. That is lighter than switching to startActivityForResult, and it also reaches pages that did not launch the editor.

I still need to check whether the detail page subscribes to DataChangedEvent and reloads the bill from storage. If it doesn't, it needs a subscriber. The event goes out on every successful save, including new bills, so other listeners may refresh too, which is harmless. A test should edit the amount to 9 and change the remark, then wait until the detail's tvPayAmount shows "9" and tvRemark shows the new remark.